The comments in BranchLocatorActivity's location-settings flow still mention raw numbers: 100 for high accuracy priority, 6 for the resolution-required status, and -1 for the OK result. The code they sit over already uses the named constants, so the numbers are noise and could drift from the code. The comments should describe behaviour in terms that match the code as written, with no change to behaviour.

The settings check builds a LocationRequest with LocationRequest.PRIORITY_HIGH_ACCURACY, a 30000 ms interval and a 5000 ms fastest interval. The result callback acts only when the status code equals CommonStatusCodes.RESOLUTION_REQUIRED. onActivityResult restarts the activity only when the request code matches settingsRequestCode and the result is RESULT_OK. The comments above these checks still gloss them with the literal values 100, 6 and -1. That would make sense if the conditions compared against bare integers. Since the conditions read by name, the numbers only repeat what the constant says, and a reader could wonder whether the comment and the code disagree. So I drop the numeric prefixes and keep the parts that explain intent.

The text I keep says three things. The intervals only describe what the settings check must support, and no updates are requested. A resolvable status shows the system dialog. A successful dialog restarts the activity so that onCreate re-runs the permission and load flow, with zero transitions so there is no animation, while a declined dialog changes nothing. I don't rewrite the comments more broadly, because they carry real intent that the code alone doesn't show. No executable lines change, so there is nothing new for a test to pin down. A quick compile is enough, plus a check that the constants the conditions use are still imported.